The gradient editor card, and many other composable bodies around the codebase, are written against two unclear local types: `swy` for a three-argument lambda and `srp` for a two-value pair. The gradient stops are built from `srp` instances. Other code passes and casts these values as ordinary Kotlin lambdas and pairs, so the unclear names make the code hard to read and type-check. Every place should use the standard Kotlin three-argument function type and the standard Kotlin pair, so that these values match what the rest of the code expects. Behaviour must not change.

Right now `GradientEditorContent` implements `swy`, a three-argument interface whose invoke receives an unused scope, the composer and the change bitmask. In both the linear branch (ordinal 1) and the radial branch, it builds a two-element `srp[]` of gradient stops. Each stop pairs a fraction, 0.0F or 1.0F, with an `eqa` wrapping the start or end color, and the array is handed to `epr.o` and its radial counterpart. Nothing about `swy` or `srp` says what they are. By every use they are simply a three-arity function and a pair with fields `a` and `b`. So I'll switch the class to `kotlin.jvm.functions.Function3` and the stops to `kotlin.Pair`, and import both.

I won't wrap or adapt them. Swapping one type for another only works if every producer and consumer moves at the same time. `PageListComposable`, `ContentLambda13`, `ActionLambda7`, `DownloadItemListContent`, `ChoiceListContent`, `TopBarLayout.TopBarSection`, `ItemComposables.content`, the `OptionSelector` and `LanguageSelector` parameters, `DecorativeShapesBackground`'s stops and `TaskContinuation`'s return value all get the same treatment. Other code still reads `pair.a` and `pair.b` after a cast, so I need to check how the pair type exposes its two values. I also need to check that the brush helpers in `epr` accept a `Pair` array. `ehr` is assigned to a `Function3` field, so it probably has to implement that interface too. Any other file that still mentions `swy` or `srp` will fail to compile, and that is the check that nothing is missed.

The class comment says the wrapper must keep the same nineteen fields in the same order. I'm not touching fields, so that holds. The stop fractions, colors, array length 2, `Arrays.copyOf(stops, 2)` and the packed radius offset all stay as they are. A test should render the linear and radial gradients and confirm the stops are still the start color at 0 and the end color at 1. It should also confirm that pair casts elsewhere, such as sort options and choice entries, still read the first and second values correctly.